When the tutorial's swipe-and-tap step is open and the activity is recreated, for example on rotation, the framework restores that dialog without its anchor. The step then has no tab to point at. It should close instead of lingering unanchored. This should hold even when the tutorial was opened again from the menu after it had already been seen, so nothing stays stuck on screen.

TutorialSwipeDialogFragment keeps a no-argument constructor for the framework to use on restore. That constructor leaves anchorView unset, so the touch point it draws has no tab to sit over. The constructor's comment says HomeScreen then shows the tutorial again with its anchor. That can only happen while the tutorial is unseen. If a user reopens it from the menu after finishing it, taps "got it" on the first step, and then rotates, nothing re-shows it with an anchor. The restored instance is left on screen pointing at nothing. The simplest fix is in onCreate: if anchorView is null after the preferences are read, call dismiss(). I could instead try to keep or rebuild the anchor across restore. But the anchor is a live view of the activity, and HomeScreen already knows how to re-show the tutorial in the unseen case, so closing is the consistent choice. I'll update the constructor's comment to describe this.

The test should pin down exactly the menu path. The existing tutorial test already builds a second HomeScreen, but only as the activity object. I'll keep it as an ActivityController instead so I can recreate it. From there the test opens the tutorial via R.id.menuitem_tutorial, clicks btn_gotit on Tutorial1, calls recreate() and idles the looper. Then it asserts that no "Tutorial2" fragment remains. The existing assertions on a fresh start stay in place, now going through again.get().